The channel row holder builds its views through the activity's view factory, but that factory's type is called `ChannelHolder`, and its text-building method is named only `createText`. That reads like another ViewHolder and hides what the object is. The focus listener class has a similar channel-specific name, though it is not tied to channels in any clear way. Anyone reading the holder code is misled about which object does what. I want the factory, its text method and the focus listener under names that say what they are, used the same way across every holder. The rows must look and behave exactly as they do today.

The constructor of `ChannelViewHolder11` reads `activity.viewFactory` five times: for the title, the title's background, the subtitle, the rating and the badge. Before each use it calls `Intrinsics.throwUninitializedPropertyAccessException("m")` if the property is still null. The local variables are typed as `ChannelHolder`. The title comes from an instance call to `createText`. The other text views come from a static `ChannelHolder.createTextViewWithDefaults(factory, ...)`, and the stroked background comes from a static `ChannelHolder.createStrokedDrawable`. At the end the root gets a focus listener built as `new ChannelFocusListener(activity, 0, this)`.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. A class called `ChannelHolder` sits next to real `RecyclerView.ViewHolder` subclasses, yet it is really the factory that creates text views and drawables and converts dp to px. `createText` also sits beside `createTextViewWithDefaults` with no clear link between them. I am renaming the factory type to a view-factory name, in line with the other factory classes in the project. The instance method becomes `createTextView`, and the focus listener gets a name that does not tie it to channels.

I could keep the old type and just add wrappers or aliases. That would leave two names for one thing, and it would not fix the confusion for readers of the holders. A plain rename of the type, with every reference updated, is simpler. The holder code only changes in its type names and the method name, and all arguments stay the same: the 8.0F/-1/true title, the 4.0F stroke with -1767148, the subtitle's 10.5F and -855638017, the rating's 10.0F star, and the badge's 8.5F and -2130706433. The null checks and their "m" message remain as they are, because the property itself is not renamed.

`RowViewHolder` uses the same factory in the same way, with typed locals, static `createStrokedDrawable` and `createTextViewWithDefaults`, and the same null checks. It has to move to the new type name along with this holder. The focus listener class must also be renamed where it is defined, and every other place that builds it needs to follow. I should search for any remaining `ChannelHolder`, `createText(` and `ChannelFocusListener` references so that none survive. This fits the wider naming sweep in the other factory lambdas, such as `p` becoming `uiFactory`, `context` becoming `activity`, and `create` becoming `textViewCore`.

Edge cases are few because behaviour stays the same. The static helpers still take the factory as their first argument, so only the class qualifier changes. I need to make sure `createTextView` keeps exactly the signature `createText` had (String, float, int, boolean). I also need to check that `activity.viewFactory` is declared with the renamed type, or the assignments here will not compile.

For tests, building the holder while `viewFactory` is still unset should throw the uninitialized-property exception naming "m", just as before. With the factory set, the title, subtitle, rating and badge views should keep their text sizes, colours, the title's padding and background, and the badge's max lines and ellipsize settings. The root should get a focus listener attached. A compile of the whole project is the main check that no old name is left anywhere.